When sending a direct message fails because the server refuses it, for example because the chosen recipient group no longer exists, nothing checks that the composer survives the failure. The message the user typed could be lost or the screen could close as if it had been sent. The wanted outcome is a test showing that a refused send leaves the composed message on screen, nothing gets recorded as sent, and tapping send again after the cause is fixed delivers the message and returns to the message list.

Today the compose helper in ComposeMessageTest opens messages and taps message_compose. It optionally picks the recipient group and high priority, types the subject and body, and then taps direct_message_send_button at once. There is no point between typing and sending where a test can change the stand-in server's state. So I can't make the send fail for a reason the app had no way of seeing while the form was filled in. To simulate a group disappearing on the server side, I need a hook that runs after the form is complete but before the tap.

I'll add an optional beforeSend lambda to compose, defaulting to a no-op, and call it just before the send tap. Existing callers stay unchanged. I prefer this to removing the group before calling compose, because then the group would be missing from the picker and the test would cover the "no recipient" path that already exists, not a server refusal. In the new test I look up the recipientGroups list and the Payroll entry through StandIn.store(), and remove Payroll in the hook.

The test then has to wait properly. startDone() lets the stand-ins and the app go idle, so the refusal has actually come back before anything is asserted. After that, "Subject" must still be shown and sent() must be empty. Next I put Payroll back and tap send again. sent() becoming non-empty confirms the retry went through. The composer should then be gone ("Subject" no longer shown) and "Overtime" should appear in the reloaded list. One thing still needs a look: whether the store's list supports remove and add on the same object reference, so the restored group matches what the app sends.